The action-item view bindings read enabled and checked state through `getEnabled()` and `getChecked()`. These no longer match how the item exposes that state, so the bindings fall out of step with the model. The bindings need to read the item's current state again so that enabled and checked toggles show correctly.

In VeItemCheckableActionBindingImpl the binding resolves two LiveData sources from actionItem. When enabledFlags is nonzero it calls `getEnabled()`, and when any of the 0x16 dirty bits is set it calls `getChecked()`. In both cases a null actionItem falls back to a null LiveData. The accessors on the item type are probably now named `getEnabledState()` and `getCheckedState()`, which the local variable names already suggest. So the fix is to call those. Keeping the old names as aliases on the model is the other option, but that leaves two ways to reach the same state.

The null-item fallback and the dirty-flag checks stay as they are. Only the call targets change. VeItemActionBindingImpl has the same `getEnabled()` call and needs the same fix. Other bindings, and any layout XML that still refers to the old names, probably need a search. A test should bind a checkable item and confirm that flipping the enabled and checked LiveData updates the view. It should also bind a null item without failing.